The PullToRefreshHeader constructor has misleading parameter names. The context argument is called "content", and the orientation switch value is called "imageOrientationResId" even though it is a plain number (2 means up arrow), not a resource ID. Readers and callers are misled. The names should describe what the values really are, and behaviour should not change.

The constructor takes a Context named `content`. It passes it to `super` and to `LayoutInflater.from`, which reads like a typo. The second argument, `imageOrientationResId`, is only used as a `switch` selector. Case 2 picks `pulltorefresh_up_arrow`, and the comment says any other value, including 0 or 1, gives the down arrow. It is never passed to anything that expects a resource ID. So the "ResId" suffix wrongly suggests callers should pass an `R.drawable` or `R.id` value. I'll rename them to `context` and `imageOrientation`.

A bigger refactor, such as an enum or named constants for the orientation, would change the signature and every caller. That is more than this naming cleanup needs. Because only parameter names change, call sites need nothing, and the switch keeps the same behaviour for 2 and for every other value. It is worth a test that 2 yields the up arrow and 0 or 1 yield the down arrow. The same kind of rename is happening in nearby classes, such as `ea` becoming `errorReporter` and `topChild` becoming `lastChild`.